In SDGlp, several methods declare local variables well before they are used, sometimes with throwaway initial values. This happens in the matrix-building loop over relations, in the buyer and seller equation builders, and in the result-file writer, where the writer starts as null. A reader has to check whether a value carries over between loop iterations when it never does. I want each variable declared where it is first assigned, with the narrowest scope, and no change in behaviour. This makes the code easier to read and safer to edit.

In the loop over `relations`, `r1`, `r2` and `r3` are declared before the inner loop over `tt`. `r3` even gets an initial 0. Yet each of them is assigned fresh from `ShannonCofactor.computeSC` on every row before it is read, so no value crosses iterations. In `createEqnsForBuyer` and `createEqnsForSeller`, `objeqn` is set to "" outside the outer loop and then reset to "" at the start of every iteration. The outer initialisation is dead. In the file-writing method, `output` is declared as a null `Writer` before the exists/delete/createNewFile branch and is only assigned after it.

The fix is to move each declaration to its first assignment. The cofactor results become locals inside the row loop, `objeqn` becomes a fresh local per outer iteration, and `output` is declared where the `BufferedWriter` is built. `satCons` has to stay where it is, before the row loop, because it accumulates across rows. I need to check that nothing reads `r3` or `objeqn` after their loops end. If something did, narrowing the scope would not compile. If nothing does, the move is behaviour-preserving. I am not changing the writer handling to try-with-resources. That would change behaviour when `write` throws, and this change is meant to be pure scoping.

The row loop has no edge cases to speak of: an empty `tt` leaves `satCons` at 0 either way. For tests, existing outputs should match byte for byte. The `m_matrix` values produced for a fixed set of relations should stay the same, and so should the equation strings from both builders, including the "t;" and "-t;" header lines. The written result file should have identical contents, whether or not the file already existed.